During a merge, a file that is skipped never has its last changed revision looked up in closeFile, so that value stays unresolved for skipped files. It should be resolved for every closed file, skipped or not, so anything relying on it sees a real revision.

Today closeFile returns early when fileInfo.skipped is true. Only after that check does it fill in lastChangedRevision, when it is still negative, by asking repository.info for the file's path under the merge URL at sourceRevision. So a skipped file leaves lastChangedRevision at its negative placeholder. Whatever reads that field afterwards is probably reached even for skipped files, and it would then see no real revision. The lookup does not depend on fileInfo.file or baseFile at all. It only needs url, the repository root, path and sourceRevision. That means I can move it to the top of closeFile, ahead of the skip check, and leave the rest of the method unchanged.

Resolving it lazily wherever the value is read would mean finding every reader, so I would rather keep the single resolution point in closeFile. The cost is one extra repository.info round trip per skipped file, and only when the value was not already supplied. I should also check that the path of a skipped file exists in the repository at sourceRevision, so the lookup does not throw for it. A test should merge a change in which one file gets skipped and assert that lastChangedRevision ends up non-negative for it. It should also check that non-skipped files still merge as before.